Rotating the account settings screen before saving loses the form's state: values loaded from the profile and the options picked in dialogs (gender, what matters in others, and so on) are gone afterwards. Loaded, typed and chosen values should survive rotation and be saved as the user left them.

Today onCreateView fills fullname, sex, genderOption and the other form fields from App.getInstance() only when savedInstanceState is null. On rotation the fragment is rebuilt as a fresh instance with a non-null bundle, so that load is skipped. The fields start out empty, and the user's picks are lost because they live only in instance fields. The same skip probably happens after the process is ended and restored. I could save every field into the bundle, but there are many of them. It is simpler to call setRetainInstance(true) in onCreate so the fragment object, and its fields, outlive the activity.

I then need to guard the load on the instance's own state rather than on the bundle. Checking fullname == null means the values are loaded once per instance, and a truly new instance, including one after process death, loads them again. A retained fragment still gets onCreateView again, so the views are rebuilt from the kept fields. The test should load the screen, type, pick several options, recreate the activity, make one more pick, save, and check that everything made it through.